Validating a search operation that has enough operands is harder to follow than it should be: the same checks of conditions and nested operations are repeated across several branches. One arrangement, fewer than two direct conditions with no nested operations, can fall through to the "Operation validation failed" error even after the operand-count check passes. Once that check passes, one rule should apply: every condition and every nested operation must be valid.

Today, once the operand-count guard passes, the method splits on the shape of the operation. If conditions is non-null and has two or more entries, it validates them and any operations. If it has fewer, it validates both only when operations is non-null and non-empty. If conditions is null, it validates the operations. The leftover case, conditions non-null with fewer than two entries and operations null or empty, skips every check and reaches the logged failure. I still need to check how conditionsCount and operationsCount are computed to see whether the guard can pass in that case. If it can, such a request is rejected for an odd reason. If it cannot, the branching is just redundant. Either way it repeats the operations loop three times and the conditions loop twice.

I want one flat path inside the guard. Validate each condition if the list is present, then each operation if that list is present, and return true. The count guard already enforces the minimum, so the inner size checks add nothing. A missing or empty list means "nothing to check", not failure. Tests should cover two conditions, one condition plus one operation, two operations only, one invalid condition or operation among valid ones returning false, and a request below the operand minimum still failing.